In the adapter-backed element wrapper, calling isDescendantOfA or withIndex does nothing today. The matcher they build is thrown away, so the element still targets whatever the original locator matches. Tests that chain these calls to pick one item among several, or one inside a given parent, silently act on the wrong data. These calls should actually narrow the element they return.

In DataElement, both the locator and the DataInteraction are vals, and the interaction is built once in the constructor from Espresso.onData(locator). isDescendantOfA calls ViewMatchers.isDescendantOfA(viewMatcher) and drops the result. withIndex calls EvdezoMatchers.withIndex(locator, index) and drops that too. Both return `this`, so the chain reads as if it narrowed the element, but it never does. The doc comments even say so.

The fix is to make locator and element vars. isDescendantOfA will combine with allOf(locator, ViewMatchers.isDescendantOfA(viewMatcher)). withIndex will wrap the current locator in EvdezoMatchers.withIndex. Each then rebuilds element with Espresso.onData. I prefer this to keeping an immutable element and returning a new DataElement, because the existing chaining style mutates and returns `this`. ViewElement gets the same treatment so the two wrappers stay consistent.

One catch is that rebuilding from onData throws away any adapter or root configuration already applied to the old interaction, such as atPosition, inAdapterView or inRoot. So these two narrowing calls must come first in a chain, and I will say that in the docs. The order between the two also matters: withIndex counts matches of whatever the locator is at that moment.

A test should check that the narrowing sticks. isDescendantOfA should limit matches to one parent. withIndex should select the nth match, and a repeated check should still hit the same item.